The hopping effect's choreography class is awkward for the drawer that uses it. It only accepts mutable ArrayLists, even though the drawer builds its letter list by mapping. Its phase timings and field names (entrance, bow, leap crouch, leap start and end, cap height) no longer match how the drawer describes the animation: ta-da, dance, belly and finale, measured against letter height. Looking up a foot position also means passing the choreography into a static helper. The choreography should accept any read-only list and use matching names, and the foot lookup should be a method on the choreography itself. Its timings and positions must not change.

The choreography is built from an ArrayList of HopLetter, a capHeight and a total duration. It computes an entrance offset at 0.75 capHeight to the right of the last letter's glyph rect, on that letter's foot y. It builds the list of hops, with heights of 0.70 or 1.10 capHeight. It then chains four times off the last landing: 0.22 segment to bowStart, 1.30 more to leapCrouch, 0.26 more to leapStart and 0.70 more to leapEnd. Foot positions come from a companion function footOffset. It takes the choreography, the letters and a settle list as ArrayLists and falls back to ch.entrance when the slot is null.

The problem is fit, not behaviour. The drawer maps letters into a plain List. It reasons about the ending in terms of a finale, fading the flash between finale - 0.3 and finale + 0.2. The names here describe other phases. The static helper only reads the choreography's own entrance, so it belongs on the instance. I'll widen the parameters to List, which costs nothing because nothing here mutates them. I'll rename capHeight to letterHeight, entrance to startFoot, and the four times to taDaStart, danceEnd, bellyEnd and finale. footOffset becomes a member footAt(letters, settle, t) that returns startFoot for a null slot. I prefer this to keeping the companion with a List signature, because the ch argument would still be redundant. The arithmetic stays exactly the same. The inline comment about the bow and the leap crouch still gives the right numbers, but it should be checked against the new names.

Edge cases are unchanged. An empty letter list still makes last() throw, and the drawer already returns early for whitespace-only text before anything reads hops[0]. settle must stay indexed like letters. The foot rests at settle[t] plus the letter's foot y minus its height, and that height is now a Double on the drawer's side. Every call site of footOffset, entrance, bowStart, leapCrouch, leapStart, leapEnd and capHeight, probably all in the drawer, has to move to the new names. Any other users still need a look.

A test should fix the timing chain: taDaStart is the last landing plus 0.22 segment, followed by danceEnd, bellyEnd and finale at +1.30, +0.26 and +0.70 segments. It should check that startFoot sits 0.75 letterHeight right of the last glyph on its foot y, and that hop heights are 0.70 or 1.10 letterHeight. It should also check that footAt(null) equals startFoot and that footAt(t) yields settle[t] + foot.y - height with the letter's foot x.